When a high-priority command, such as entering service mode, is issued while the commander is already writing another command to the bike, the outgoing sequence can go wrong. The high command may reach the bike more than once, or the command that was already being written may be sent again or lost. Each queued command should be written exactly once. The one already on the wire should finish first and the high one should follow. This matters because duplicate or missing service commands leave the bike in an unexpected state.

The commander keeps a queue of commands for the bike and writes them through AppModel.mService.sendBT. High-priority commands such as the one from enterService go ahead of normal ones like sayAppAlive. The problem probably lies in what happens when a high command arrives while sendBT is still running for another command. The code that queues the high command and the code that finishes the current send, removes it from the queue and picks the next one both touch the same state without a shared order. The head of the queue can then move under the sender. The finished command may then not be the one that gets removed, or the high one may be picked twice.

I plan to make queuing and the send-and-dequeue step take the same lock, the commander's class monitor. A caller that queues during a send will then either finish before the send takes its slot or wait until the send ends. Copying the queue or adding flags does not fix the ordering. Whatever the sender removes when it is done must be exactly what it wrote. The hidden Commander code still needs a look to confirm every path that touches the queue goes through that lock, including any timer or retry that sends again.

The test has to pin down that interleaving. It holds sendBT open with one latch, queues enterService from a second thread, and waits until that thread either ends or is BLOCKED on Commander.class. Only then does it release the send. After waiting for two writes and a short extra pause to catch any third write, it checks for exactly two sends, SERV_9 first and SERV_1 second.